Local names in this activity are hard to read. Intents that open the shader chooser, picture chooser and transparency screen are called q1 or ki1. The bitmap for the colour-circle buttons is misspelled as cierclesB. The exit dialog's click lambdas take parameters named di and d2. Anyone reading or reviewing these handlers has to stop and work out what each name means. The names should say what the values are, and they should match the wording the other screens use for the same idea. Nothing the user sees or does should change.

In this activity, several click handlers and one helper each build an Intent, add Intent.FLAG_ACTIVITY_NEW_TASK and call startActivity. Three of the targets are shader_choose, one is TransparencyMain, and the helper that opens the picture picker targets picture_choose. The Intents are named q1 or ki1, which say nothing about what they hold. The setup code that sets backgrounds on c1, c2 and c3 decodes R.drawable.color_small into a BitmapDrawable called cierclesB, a misspelling of "circles" that is easy to mistype again. The exit confirmation builds its Yes and No buttons with lambdas whose parameters are di and d2. Yes calls StoreByteImage("ColorPage", false) and then quit(); No only calls quit().

Nothing here is broken. The problem is readability, and the same opaque names appear in BlankMain, Start and the chooser activities. I want one convention everywhere. Each Intent becomes intent, and each click lambda's parameters become (dialog, which), the names DialogInterface.OnClickListener uses. The bitmap becomes circlesB, which fixes the spelling and keeps the parallel with rainB next to it. I'm keeping this to a straight rename. I could also pull the repeated create-flag-start sequence into a small helper, but that changes structure, the call sites differ slightly (some use v.getContext(), one uses my_view.getContext()), and it would turn a no-risk rename into something that needs closer review. That can come later if it's wanted.

Renames in Java can still break compilation or change meaning, so I need to check a few scoping cases. Lambda parameters cannot reuse the name of a local variable in the enclosing scope. Before the exit dialog's lambdas take dialog and which, I have to confirm that method has no local called dialog or which. The builder is named builder, but I'll check the rest of the method. The CHOOSE_SHADER branch sits inside a switch, and all cases of a switch share one block scope. If any other case in that switch already declares intent, the new declaration will clash, so I need to read every case. I also need to check that no field called intent or circlesB exists that a new local would now shadow. A shadowed field compiles fine but can quietly change what later lines in that block refer to.

Behaviour must stay identical. Each Intent still targets the same class with the same flag. c1, c2 and c3 still share the one circles drawable, and rainButton still gets rainB. The withShader comment and the double-tap logic around the shader chooser stay as they are. The exit dialog's Yes branch still saves before quitting, and No still just quits.

The same pass runs through the other activities. In BlankMain, Start, shader_choose, picture_choose, pattern_choose and MainHelp, names like q1, ki1, i1, but, id1, id12, localGridView, localImageView, localContext, what and b get descriptive replacements, with the same collision checks in each file. After the sweep I'll search the project for any leftover q1 or ki1, and for cierclesB, so the convention doesn't stay half-applied.

There is no new behaviour to test, so the main guard is that the project compiles cleanly, which catches any clash or missed reference. A manual or instrumented check should then confirm the same outcomes as before. Double-tapping the shader control, the CHOOSE_SHADER path and the picture picker each open the right chooser activity. The transparency button opens TransparencyMain. The three colour-circle buttons show the circles image. Choosing Yes in the exit dialog stores the picture before the activity finishes.